Reading and writing text files is spread over several differently named helpers: common.io.FileUtils with readFile, readStream and saveText, and another with readText and writeText. ConfigManager and similar config loaders should use the app's single file utility in app.util instead, so that one consistent API handles text reads and writes. AppChannel should also be imported from its config package.

Today ConfigManager imports FileUtils from common.io. After a remote config is fetched and parsed into Config, it hands the raw body to FileUtils.saveText on ThreadUtils.executor. loadLocalConfig reads config/config_cn.json with readFile and falls back to the bundled asset through readStream. I want all of this on app.util.FileUtils, where the names are readString for both a path and an InputStream, and writeStringToFile(content, path). That way every caller uses one class instead of keeping several overlapping ones. The argument order stays content first, then path, so the lambda only changes the method name. The asset stream is still closed by the caller after it is read. The empty-body check with TextUtils.isEmpty still covers a missing or empty local file. I also switch the AppChannel import from app.settings to app.config.

The same rename has to happen in RecentPhotoManager, ServerParamConfig, AddParamConfig and RefundReasonCallback. The short-named h_2 wrapper delegates to the same methods, so callers that go through it keep working. I should still check that readString returns null or empty on failure, the way the old readers presumably did, because loadLocalConfig relies on that to reach the asset fallback. A test should cover three cases: an empty local file loads config from the asset, an existing local file is read as-is, and a fetched body is written back to localPath.